The coroutine steps, ToggleStateCoroutine among them, check their resumption result through an opaquely named helper, e0, in a catch-all UI helpers object. We want them to rely on the Kotlin runtime's standard failure check instead, so the intent is clear and that duplicate helper can go.

Right now ToggleStateCoroutine.invokeSuspend begins by passing its incoming result to com.bumptech.glide.c_2.e0, which throws the exception if the result is a Result.Failure. Only after that does it write the fixed value captured at construction into the state. The helper does exactly what kotlin.ResultKt.throwOnFailure does, but it sits inside c_2, a grab-bag object that otherwise holds UI composables and state helpers. Its short name tells a reader nothing. So I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt.

Semantics should stay the same. A failure is still raised before the state is touched, and a success still goes on to set the value, so running the step twice still leaves the same result. The same swap applies to the other coroutine steps that call e0, including SetValueCoroutine, SortLoadCoroutine, VerifyAccessCoroutine, ItemsLoadAction and ClearSelectionAction. After that I'll delete e0 from c_2 and take it out of that object's header comment. A test should pin down two things: resuming with a failure throws without changing the state, and resuming with success sets the state to the constructed value.